The touchDown handlers in the level screens, Pibecada_n31 among them, copy the touch coordinates into throwaway locals, destX and destY, before using them. This adds noise to many near-identical handlers. I want them to read the touch coordinates directly, with the crosshair and bullet behaving exactly as they do now.

In Pibecada_n31's touchDown, the handler calls super.touchDown, then copies x and y into destX and destY. It passes those to MoveTo with a duration of 0 and to Actions.moveTo for mira (0.01f) and bala (0.05f). The locals are never reassigned, so they are pure aliases of the float parameters. Using x and y directly changes nothing about behaviour. The same pattern repeats in the other level screens, so I am cleaning it up across them together and keeping each handler's existing durations and MoveTo arguments as they are.

Because Java float parameters are passed by value and nothing writes to x or y between the calls, there is no ordering edge case. I keep the existing comment about the sight leading the bullet, since it still holds. A test, if any, would check that after a touchDown both mira and bala end up at the touch point, with mira arriving first.